Several local and parameter names in GameCanvas are unclear: tmpState in getCommand, tmpWidth in drawTitle, and an exception variable called ue. They make the code harder to read, so they should say plainly what they hold, with no change in behaviour.

In GameCanvas, getCommand takes a byte parameter named tmpState. It indexes stateCommands with it to return the first or second command for a state, and only for the two sentinel keys Integer.MIN_VALUE and Integer.MIN_VALUE + 1. The value is not temporary: it is the state the caller wants commands for, so forState describes it better. In drawTitle, tmpWidth holds the pixel width of the title in smallFont and is used to centre the title around x = 66, so width is enough. The empty catch names its exception ue, which suggests nothing, so e is the usual choice.

These are all local or parameter names, so callers and signatures are unaffected. The GameEngine cleanup is a similar effort, but its field gridTop is a public rename whose users still need a look. Here nothing outside the methods changes. There is nothing new to test beyond the code still compiling and the command lookup and title drawing behaving exactly as they do now.